Several test classes each reset the database singleton through reflection in their own way. Some close the open instance before clearing it and others just null it out, which can leak open databases between tests. One shared, consistent reset is wanted so every suite starts from a clean database.

Today MainScreenTest's setUp grabs the private static "instance" field of DatabaseManager by reflection. If it is non-null, it closes it as a DatabaseDataSource, then sets the field to null. EditorsTest does the same. DataListsTest and RemindersTest only set the field to null without closing, so the previous connection is probably left open. Four copies of the same reflective code have already drifted apart, which is the real problem.

I'll route every setUp through a single BackupTest.resetDb() and drop the java.lang.reflect.Field imports that become unused. I still need to confirm that resetDb exists in BackupTest, is static and reachable from these classes, and does the full close-then-null sequence, including the null check. That way the suites that never closed the instance now get the same cleanup. A test should check that each suite starts with an empty, fresh DatabaseManager instance regardless of run order.